Our deferred-call lambda classes, including the XLog Timber tree's deferred log call, use homegrown Function0 and LambdaBase types that duplicate what the Kotlin standard library already provides. They should use the standard Kotlin function and lambda types instead, so callers expecting real Kotlin functions accept them.

XLogTimberTreeLambda holds a message, tag and throwable and is run later by ErrorExtKt.safe. It currently extends our own LambdaBase and implements our own com.brinedor.zlive.Function0. Its comment already says it must meet the Function0 contract, meaning arity 0 and a Unit result. That contract belongs to kotlin.jvm.functions.Function0, and the natural base is kotlin.jvm.internal.Lambda. Keeping parallel copies means anything typed against the real Kotlin interface probably won't accept these objects. So I'm switching the imports and the superclass. The body stays as it is, since invoke still returns Unit.

This can't be done in one class alone. The same swap runs through the AuthManager lambdas, the ConfigStep and Step lambdas, GetTask, and ListPresenter's FetchRecommendFactory. Nearby, Logger2 becomes Timber, and our Consumer, Disposable and Charsets give way to the RxJava and Kotlin versions. Kotlin's Lambda takes the arity in its constructor. I still need to check that each subclass's super call passes 0. A useful test builds the lambda, calls invoke, and confirms it returns Unit and reaches the XLog call.